The splash screen misbehaves in several ways. When there is no connection, the warning toast is built with a raw numeric duration instead of a standard toast length. If loading the shop list fails, the app still goes on to open the main activity with no shops. A Google account that is missing is never recognised, because the error string being checked does not match the one C2DM sends. Posting the registration ID to the push server runs on the main thread. The splash screen should handle each of these cleanly so the app stays responsive and reports failures clearly.

Today the splash activity schedules mPendingLauncherRunnable on mHandler to launch the main activity, then loads the shop list. If that load throws, the catch block only prints the stack trace, so the launcher still fires and the main activity opens with no shops. I want the catch to cancel the pending runnable through mHandler.removeCallbacks and show the existing LBLTXT_NOCONNECTION toast, so the user learns why nothing happens. The no-connection toast elsewhere passes 8000 as its duration. That is not a standard duration, so I switch it to Toast.LENGTH_LONG.

The registration error check compares against "ACCOUNT MISSING" with a space. C2DM reports "ACCOUNT_MISSING", so the autherr toast never shows. I am fixing the same comparison in C2DMReceiver. postData is called directly in two places: from the registration handler, and from the method that defaults registrationId to "-1" before sending an azione. Both paths run on the UI thread and make a blocking HTTP post, which the platform will reject or which will stall the UI. The simplest fix that fits the code as it stands is a plain background Thread around each postData call. An AsyncTask would add structure the method doesn't need, because nothing reads the response. In the second path registrationId is reassigned, so I copy it into a final local before capturing it. azione probably needs to be effectively final too, which I should check. I also shut down the client's connection manager after the post so connections aren't left open. That shutdown only happens on success, and since exceptions are swallowed this stays best-effort.

Tests should cover that a failed shop load shows the no-connection toast and never starts the main activity. They should also check that "ACCOUNT_MISSING" produces the account toast. The posted device should be looked up by registration ID rather than by list position, because the post now finishes asynchronously.